Category JSON parsing goes through its own JSON helper, while other parsers such as the signed response codec use a different one. Two helpers doing the same job drift apart in how they treat missing keys, JSON nulls and numbers sent as text. We want every parser to read server JSON through one shared, null-safe helper where each call states its own default. The category list should parse exactly as it does today: same fallback keys, a type of 2 when "Type" is missing, and image and parent handling unchanged.

Today the category parser reads every field through JsonHelper. It tries "name" and falls back to "Name", tries "cid" then "Id", and tries "count" then "Count". It defaults "Type" to 2 and reads "Img", "pid" and "position", with 0 or an empty string as defaults. The signed codec already calls a JsonUtils class with two-argument getters, so the project has two overlapping helpers. I am making the shared utility in the util package the only one. Its getString returns the default when the object is null, the key is missing or the value is JSON null. Its getInt returns the default for a missing key, otherwise it goes through optInt, so numbers sent as text still parse.

The parser's logic does not need to change. I only point each call at the new helper and keep every key and default as it is. This matters most for the Type default of 2 and for the fallback chains, which depend on an empty name or a 0 id meaning "missing". I keep defaults explicit at each call site, not hidden in two-argument overloads, so the codec is moved to pass null and 0 itself. Before I delete the old helper, I still need to check whether JsonHelper treated JSON null or non-numeric text differently. If it did, categories from odd payloads could change quietly. I also need to find every remaining caller of the old helper and move it over.

A test should pin down these behaviours. Missing keys give their defaults, with Type at 2. A null or empty "name" falls through to "Name". A cid of 0 falls through to "Id". A count sent as the string "15" parses to 15. A present "Img" is kept as imageUrl.